Several comments in the generated card state protocol classes use stale wording. They refer to "manifest", "entry" and "section", but the fields they describe are approved applications, installed applications and available applications. Readers are misled about what the parsing, validation and build methods check. The comments should use the current field names so the code is understandable without cross-referencing.

In CardStateRequest, the parse loop handles tag 26 (field 3) by lazily creating the approvedApplications list. The comment there says the list appears when the first "manifest" arrives. isInitialized() requires the uid and checks each element of approvedApplications, yet its comment speaks of each "manifest" passing its own check. build()'s Javadoc says it refuses a message with an incomplete "manifest". A later isInitialized() iterates getInstalledApplications and, probably, the available applications list too. Its comment says "every entry and every section". None of these terms match the accessors they sit beside.

This is comment-only work. I'll swap in "approved application" and "installed and every available application" and keep the rest of each sentence, including the mutable_bitField0_ 0x04 note and the empty-list remarks. I'm not renaming fields or touching logic, since behaviour is correct. No test is needed beyond confirming the file still compiles. It's worth a quick look elsewhere in the file for other leftover "manifest" wording.